On the KYC screen, if the user leaves the app and comes back, the location service is never bound again. Submitting the form can then crash on a stale or missing service reference, or quietly skip the location update. After any stop and restart, the screen should reconnect to the location service, and pressing submit should never crash.

Right now onStop unbinds serviceConnection only when serviceBound is true, which is set after onServiceConnected, and then clears the flag. onStart does nothing beyond calling super, so after a stop and restart nothing binds again. locationService keeps whatever the disconnect left it. The submit path calls locationService.requestLocationUpdates() with no check, so it either hits a dead binding or throws on null.

I'll clear locationService when onStop unbinds and record that this happened in a private flag. onStart then rebinds with BIND_AUTO_CREATE only when that flag is set. I'm keying the rebind on my own flag rather than on serviceBound being false. Otherwise onStart would also bind when the first bind, made elsewhere and probably in onCreate, simply hasn't connected yet, and that would give a double bind. There is also a window after rebinding before onServiceConnected fires, where locationService is null. So the submit path needs a null guard, and submitKyc still runs without a location request in that case.

A test should stop and restart the activity and check that bindService is called again. It should also press submit while the service is unbound and confirm nothing crashes and submitKyc still runs. A stop that happens before the service ever connected should not trigger a rebind.